The personal main screen presenter is out of step with the models and helpers it uses. The common screen model, the trading model, the account manager, app config and the screen-params use case now expose renamed parameters and property-style flags, so the presenter no longer matches them. The screen also needs an "about company" section that appears only when the remote toggle `ft_about_company_section` is on. The presenter should build and update the screen state against the current APIs, with no change to loading, logout or trading-data behaviour, and with the new section hidden whenever the toggle is off or unknown.

Today the presenter builds `CommonViewModel` with `tradingVModel`, `needDepositAlert`, `promotionsEnabled`, `referFriendEnabled`, `needGetAlert`, `notificationEnabled` and `showDepositAlert`. It seeds `tradingViewModel` with `TradingViewModel(forceUpdate = false)`. It calls `isFtNewAccountScreensEnabled()` and `isSmoochChatEnabled()` as functions and passes `screenId` to `getScreenParams`. The model and helper APIs have moved on to `is…`-prefixed booleans, `tradingViewModel`, `hasTradingAccounts`, property-style flags and a `screen` parameter. The same kind of rename is going on in the trading-account code nearby. So the work here is mostly bringing this presenter into line, plus one real addition.

The renames map one to one. `tradingVModel` becomes `tradingViewModel` in the initial construction and in every `copy` call that sets it. That covers the loading refresh and both success and error branches of the two trading subscriptions. `promotionsEnabled` and `referFriendEnabled` gain the `is` prefix, `notificationEnabled` becomes `isNotificationsEnabled`, and all keep their current values. `showDepositAlert` becomes `isPaymentMethodsEnabled` and still takes the local result of `isPaymentMethodScreensEnabled()`. `needDepositAlert = true` becomes `isAccountVerificationEnabled = true`, still hard-coded. I am not changing what the presenter feeds in, only the names it uses, so screen behaviour should stay the same. The one possible exception is the trading seed. `hasTradingAccounts = false` is probably how the trading model now describes its empty pre-load state, but I want to confirm it matches what the old `forceUpdate = false` produced before the first load finishes.

The new piece is `isAboutCompanyEnabled`. It sits where the always-true `needGetAlert` used to sit, so the model probably no longer has that slot. I read the value from `featureToggles.isFeatureEnabled("ft_about_company_section")`. That call can apparently return null, so I fall back to `false` with an elvis. An unknown toggle then hides the section rather than showing it. I could hard-code `true` the way the other alert flags are. But the section is meant to be controlled remotely, and a missing toggle showing it by default would be the wrong failure mode.

This value is computed only when the common model is first created. The later `copy` calls touch only balance, trading, loading and the promo/refer flags, so the about-company flag keeps its initial value for the life of that model. That is acceptable if toggles are resolved before this point, but it is worth a check whether they can change mid-session. On logout, both the new-account-screens branch and the legacy branch now read `isSmoochChatEnabled` as a property. Each still calls `SmoochChatManager.logout()` and `screenParamsUseCase.resetCache()` in the same place, so nothing about ordering moves.

Beyond this file, `CommonViewModel`, `TradingViewModel`, the account manager, `AppConfig` and the screen-params use case must already have the new shapes. The view or fragment that reads the common model probably needs updating too. It will have to render the about-company entry from `isAboutCompanyEnabled`, and it may still read the old names.

Tests should pin down three things. First, `isAboutCompanyEnabled` is true only when the toggle returns true, and false for both false and null. Second, the trading success and error paths carry the right `tradingViewModel` into the common model, with `MainViewState.ERROR` on failure. Third, the promotions and refer-friend flags are refreshed from screen params. Each logout branch should still navigate to welcome, call the chat logout only when the chat flag is on, and reset the screen-params cache.